Once the SDK starts during game launch, it takes over the main thread's uncaught exception handler. A crash on the main thread is then only logged as a warning, and any handler the app or a crash reporter installed earlier never sees it. The SDK should still log the crash but then hand it on to the handler that was already installed.

Today the SDK's init fetches the main looper's thread and calls setUncaughtExceptionHandler with a handler that only does Log.w("FunPackSdk", ...) with the stack trace. Whatever handler was set before is discarded. Main-thread crashes therefore vanish: the host's crash reporting never runs, and the default kill behaviour never runs either. I want to capture the current handler before replacing it, keep the warning log, and then delegate to that captured handler. Chaining like this keeps the SDK's log without hiding the crash from anyone else. One edge case still needs a look: if no handler had been set, getUncaughtExceptionHandler probably returns the thread group rather than null, so delegating should still be reasonable.

In LaunchTest I'll add a test. It installs a recording handler on the main looper's thread before launchGame(), then invokes the thread's current handler with a RuntimeException. It asserts that the recorder saw exactly that exception, once.